The quiz timers each build their "current / total" progress text by calling a sum-formatting helper, and they reach it from inconsistent places: a listeners package here, a nested class elsewhere. I want every timer to use the one shared text formatter, so the progress counter code is consistent and easy to find.

In the free-play timer, mode 0 loads the next question and then sets the subtitle. It builds that text with ScoreFormatter.appendSum, passing currentIndex, 1 and " / ". Next, ViewHelpers.appendSizeAndShow appends the size of logoNames and shows the result on subtitleView. The sibling timers do the same job with other references: TimeRestrictedTimer also uses ScoreFormatter, while FootballLogosTimerTask and CarLogosCountdown go through ScoreFormatter.StringFormatter. The activities are moving their helpers under app.quiz as well. The formatting itself is fine; only the home of the helper is scattered. So I'll point this file at StringFormatter in app.quiz.text and keep the arguments exactly as they are.

I'm not rewriting the logic or inlining it with a plain StringBuilder, because the other timers need the same helper and the helper carries the "+1" convention. The ViewHelpers call stays untouched. If ScoreFormatter still has other users I should check before removing it. A test should confirm that index 4 with 20 names still shows "5 / 20".